PostActivity has a few small readability problems. In onCreate, a throwaway UserEntity is created and then immediately replaced by the one loaded from shared preferences. onActivityResult compares resultCode against a bare 0, which hides its meaning. The photo grid's ViewHolder field for the delete icon is misspelled "iv_delect". The goal is to clean these up so the activity reads clearly and is easier to maintain. User-visible behaviour should not change.

In onCreate, userEntity is first assigned a new UserEntity. The next thing that happens is a SharedPreferencesUtil for "USER" reassigns it via getObject("user", UserEntity.class). The first allocation is dead, so I'll drop it. Removing it doesn't change the null case. If getObject returns null, the following userEntity.getId() fails either way, because the earlier placeholder has already been overwritten. Whether a missing stored user needs handling is a separate question I'm not taking on here.

onActivityResult checks resultCode != 0 before switching on requestCode. Activity.RESULT_CANCELED is 0, so replacing the literal with the constant keeps exactly the same branch behaviour and makes the intent obvious. I could have switched to resultCode == RESULT_OK instead, but that is stricter. It would silently ignore any custom result codes a launched activity might return, so I'm keeping the existing "anything but cancelled" semantics.

In the adapter, the ViewHolder field iv_delect becomes iv_delete. That matches the layout id R.id.photo_item_iv_delete. The field is public, but it's an inner class of the adapter, and it's probably referenced only in getView: the findViewById assignment, the two setVisibility calls (GONE for the add-photo slot at position == Bimp.tempSelectBitmap.size(), VISIBLE otherwise), and the setOnClickListener. I'll rename every use together and still search the project for other references before finishing. The comment about recycled add-button views re-showing the delete icon stays accurate.

None of this should change behaviour. A quick check should confirm three things: the grid still hides the delete icon on the add slot, recycled cells show it again, and cancelling the picker still does nothing.